When a transaction's name, type or notes contain a double quote, a backslash, a newline or another control character, the JSON produced for the cloud payload is malformed. Those text fields should come out as valid JSON strings whatever characters a user types, so that syncing does not break.

The JSON for a CloudTransaction is built with a raw-string template that places name, type and notes directly between literal quote marks. A note like `he said "hi"` or one with a line break therefore produces invalid JSON, because quotes and newlines go in unescaped. A null notes value probably also comes out as the literal text "null" in quotes, not a JSON null. I'm keeping the template, since the rest of the object is just numbers and an updatedAt value, and adding a small private helper that returns a full quoted JSON string. The helper escapes quote, backslash, \n, \r and \t, and writes any other character below space as a \u escape. For null it returns a bare `null`. It's a narrow fix, and it avoids pulling in a serializer just for this one method.

The numeric fields are unaffected. updatedAt keeps its plain quoting, which is probably fine if it's a timestamp type, though its type still needs a look. Tests should check that names with quotes, backslashes and embedded newlines give output that a real JSON parser reads back to the original values, and that a null notes value parses as JSON null.